The video listener adapter, which forwards stream-stopped and first-frame-rendered notifications to the player, is built on types with opaque names like fd3, ab3, uw6, yz1 and qc3. Nobody can tell what these types are without tracing them. The adapter should refer to its collaborators by names that say what they are, and its behaviour should not change, so the code can be read and maintained.

The adapter holds a player of type ab3 and implements fd3. In onStreamStopped it reads player.X and calls a() on it when it is non-null. In onFirstFrameRendered it does work only when player.g1 holds a surface. It then takes player.Q0 and casts its r field to a Handler. If that handler exists, it records elapsedRealtime before posting, so the time marks the render rather than when the handler runs, and it posts a qc3 carrying the dispatcher, the surface and that time. After that it sets player.j1 to true, whether or not a handler existed. I want to keep every one of these branches exactly as they are and change only the type names: VideoOutputListener, VideoRenderer, StreamStopListener, VideoEventDispatcher and FirstFrameEvent.

The cheaper option is a comment beside each opaque type, but that would not help callers elsewhere. Renaming the types themselves fixes them everywhere. Because these are project types, every other file that uses them has to move with them. The test that builds the renderer, the dispatcher and the lambda assigned to X is one such place, and the rest still needs a search. The existing test should keep checking that the stop callback fires, that the surface reaches the dispatcher callback, and that j1 ends up set.